The accessibility messages attached to renderers go by several different names across the codebase. One name means the outer "has a label" message in one place and the inner label message in another, and the presence-bit and text fields are spelled differently from file to file. In the interstitial grid promo screen, the thumbnail, leading-icon and trailing-icon accessibility reads use their own wrapper naming. Every reader should use one shared pair of types with consistent field names, so the code is easier to follow and the same data cannot be mistaken for something else. The content descriptions users hear must not change.

The promo fragment reads accessibility text in three places. The first is the thumbnail, reached when bit 1 of `promoRenderer.bitField0_` is set. The other two are each item's leading icon and trailing icon. Each place follows the same steps. It takes the renderer's accessibility field, typed today as `AccessibilityWrapper`, and falls back to its `DEFAULT_INSTANCE` when null. It checks `bitField0_ & 1` on that wrapper. It then reads the field again, takes the nested `accessibilityData` (an `AccessibilityData`, also defaulted when null), and passes its `label` string to `setContentDescription` on the view.

The problem is the naming. Here `AccessibilityData` is the inner label holder. Elsewhere the same outer/inner pair appears as `Accessibility`/`AccessibilityData`, as `AccessibilityLabel`/`AccessibilityLabelDetails`, with a `presenceBits` field, or with a `text` field. I am settling on one model. `AccessibilityData` becomes the outer message, with `bitField0` and a `label` of type `AccessibilityLabel`. `AccessibilityLabel` becomes the inner message, whose string field is also `label`. This means the meaning of `AccessibilityData` flips in this file: what used to be the inner type is now the outer one. Every reference has to move together: the wrapper type becomes `AccessibilityData`, the old inner type becomes `AccessibilityLabel`, and `bitField0_` on the wrapper becomes `bitField0`.

I could add a small adapter that turns the old wrapper into the new shape, and leave this file alone. That would keep duplicate classes for the same proto and spread the confusion further. Since other presenters are already moving to the shared pair, a direct rename is the cleaner choice. I'm also keeping the existing local variable names, such as `accessibilityData`, even though it now holds an `AccessibilityLabel`. That keeps the edit small, and the declared types show what each one is.

Behaviour has to stay exactly the same. The null-to-default fallback stays at both levels: the outer message and the nested label. The presence check stays as bit 1 on the outer message. The thumbnail gate still tests bit 1 of the promo renderer's own `bitField0_`, which is a different message and keeps its name. When the outer presence bit is clear, the code still skips setting a description, just as it does now. The double read of the renderer field is redundant, but I'm leaving it alone because it is harmless and outside this change.

Beyond this file, the renderer classes that declare `thumbnailAccessibility`, `leadingIconAccessibility` and `trailingIconAccessibility` probably need their field types switched to the shared outer type. Their parsers need the same update, or these assignments will not compile. Once nothing references the old wrapper class it can go, but I still need to search for remaining uses before deleting it. The compiler should catch any reference I miss, because the field types no longer line up.

A test should build a promo renderer with the thumbnail bit set and a thumbnail accessibility message whose presence bit is set and whose label reads some text. It should assert the image view's content description equals that text. It should do the same for the leading and trailing icons on a grid item. The cases should also cover a null accessibility message and a message with the presence bit clear, and confirm that no description is applied from it. Finally, a message whose presence bit is set but whose nested label is null should yield the default label's text without throwing.